The SMS signing screen does not line up with the rest of the signing flow. Its listener contract uses its own signing-details type and callback names, while the other signing fragments share one summary type that the signing host implements once. Its stored authentication request also has a different type from what the other screens pass around. Many of its calls go through names that hide what they return, such as a tint-list method that hands back a Context. The screen should fit the shared contracts and read clearly, with no change in behaviour.

Right now `SmsSigningFragment.Listener` asks for `getSigningDetails()`, which returns a `SigningActivity.SigningDetails` with `prompt` and `parameters`, and reports the code through `onSmsCodeEntered`. The factor-selection and authentication fragments instead ask their host for `summary()`, which returns a `SigningActivity.Summary` exposing `title`, `rows` and `createView(context)`. The host is being reworked to implement `FactorSelectionFragment.FactorListener`, `AuthenticationFragment.AuthListener` and `SmsSigningFragment.Listener` directly. For one `summary()` to satisfy all of them, this fragment's contract has to use the same type and name. I am also renaming the confirm callback to `onPhoneNumberVerified`. It still carries the text typed into the code field, so only the name changes.

The request type has the same kind of mismatch. `AuthenticationFragment.write` stores a `ParcelableWrapper<Route>` under `AUTHENTICATION_REQUEST_EXTRA`, but this fragment casts that extra to `RouteResult<Route>` in `read` and accepts `RouteResult<Route>` in `newInstance`. I am moving both to `ParcelableWrapper<Route>` so the host can hand the same request object to every screen. Call sites of `newInstance` in the host probably pass that wrapper already, but I still need to check them.

The other changes are names that say what the code does. `setSupportButtonTintList()` is used everywhere as the host Context, so it becomes `getHostContext()`. `setTextClassifier() as Activity` becomes `getHostActivity()`, which removes the cast. The callback-dispatch idiom `callbacksProvider.get().execute(object : Command() { run(...) })` becomes `activity.runWithEvent` with an `ActionListener.onAction`. The error strings come from `callbacks.getHelpStore().getErrorMessages(errorCode)` instead of the `errorMessages().titleAndMessage` chain. Other renames follow the base class and helpers: `setCheckable` becomes `setScreenArguments`, `KeyboardUtil` becomes `InputHelper`, `XorStringDecoder` becomes `XorDecoderState`, and the width override becomes `setDropDownWidth`. These base-class and helper names are being renamed across the project, so I follow them rather than inventing new ones. The string-decoding helper keeps its logic and only points at the renamed state holder. `setSupportBackgroundTintMode` and `setPopupTheme` keep their current names for now.

I considered keeping `SigningDetails` and adapting it in the host. That would leave two parallel types describing the same screen header and force the host to convert between them. Taking on the shared `Summary` is simpler and matches how the other two fragments already render it.

The behaviour around these names has to stay exactly the same. When `summary()` returns null, the instruction text falls back to the factory's description, now `getTransactionDescription()`. The parameters container is cleared, shown and filled only when a summary exists and its `rows` are non-empty. Otherwise the container is left alone, which matches how `FactorSelectionFragment` treats empty rows. The receiver is registered and unregistered through `LocalBroadcasts` with the same host context. The keyboard is hidden on the same lifecycle hook as before.

Tests should check several things. An instance built by `newInstance` reads back the phone number, action id, challenge and the `ParcelableWrapper` request. The instruction text is the summary title when the host supplies one and the factory text when it does not. The container stays untouched for empty rows. Tapping the confirm button forwards the entered code to `onPhoneNumberVerified`. Any other `SmsSigningFragment.Listener` implementers also need updating.